PostRequestAsyncTask refers to ChannelPostManager's nested request-task interface with the binary `$` name. It imports it and implements it that way, which is not valid source form. The class should refer to the nested interface properly so it compiles alongside the rest of the channel post code.

Right now PostRequestAsyncTask imports com.elvavo.chat.ChannelPostManager$ChannelPostRequestTask and declares that it implements ChannelPostManager$ChannelPostRequestTask alongside ElvavoIQCallback. In Java source a nested type is written with a dot, not a dollar sign. This reference probably does not resolve, so the class will not build. Several sibling classes use the same dollar form for UpdateTask, Listener and PushListener. ChannelPostManager itself uses it for its queues and runners, so I am switching all of them together.

For this file I import ChannelPostManager itself and write ChannelPostManager.ChannelPostRequestTask in the implements clause. Importing the nested interface directly would also work, as RetrievePreviousChannelPostTask does with UpdateTask. Qualifying through the outer class keeps the origin obvious and matches most of the other task classes. The fields and behaviour stay untouched.

I still need to check that ChannelPostRequestTask is accessible from com.elvavo.chat.ccc and that nothing else in this class uses a dollar-form name. The references to ElvavoCCC$… callbacks elsewhere are left for separate handling. The test is that the module compiles and a queued post request still runs through requestQueue.